Our custom serializers build their descriptors through a helper in our own utilities, not through the serialization library's own way of declaring a primitive descriptor. We want them to use the library directly so the data classes don't depend on that util object for something the library already offers.

Right now DateSerializer gets its descriptor from AppUtils.createPrimitiveDescriptor("deadline", PrimitiveKind.LONG). The same goes for LocalDateTimeSerializer with "localdatetime" and InsetsSerializer with "jartheme". kotlinx.serialization already offers PrimitiveSerialDescriptor(name, kind), which does the job directly. So I'll call it with the same serial names and kinds, and I'll swap the AppUtils import for the descriptors import. That means the wrapper no longer sits between the serializers and the library. I'm keeping the names and kinds exactly as they are, since they identify the descriptor. The encode and decode bodies stay untouched.

This pattern probably shows up in other serializers too, so I'll search for the remaining callers of createPrimitiveDescriptor. Once none are left, the helper can be deleted, and AppUtils can lose any imports it only needed for that helper. A test should round-trip values through each serializer. For example, 1970-01-11 should encode to 10, and 1970-01-01T00:01:30 to 90. It should also assert that descriptor.serialName and descriptor.kind are unchanged.